The gatekeeper screen plays a video on a TextureView, but its resources are not cleaned up properly. If the screen is destroyed before the video surface ever becomes available, it crashes. When the surface is torn down and recreated, for example when the user navigates away and back, the old player, cache proxy and surface are leaked and a second player is created on top of them. Playback setup and teardown should be crash-free and leak-free across surface lifecycles.

Right now `proxy` and `mediaPlayer` are `lateinit` and only assigned inside `onSurfaceTextureAvailable`. `onDestroy` calls `proxy.shutdown()` and `mediaPlayer.release()` unconditionally. So if the fragment is destroyed before the texture ever becomes available, it throws an uninitialized-property exception. The `Surface` wrapping the `SurfaceTexture` is created inline and never kept, so it can never be released. `onSurfaceTextureDestroyed` returns false, which tells the TextureView that we will release the texture ourselves, yet nothing does.

I'll guard every teardown with `::proxy.isInitialized` and `::mediaPlayer.isInitialized` rather than make the fields nullable. That keeps the rest of the code that uses them directly unchanged. `onSurfaceTextureAvailable` can fire again after a destroy/recreate cycle, so at its start I shut down any existing proxy and release any existing player before building new ones. I keep the `Surface` in a nullable `playerSurface` field so it can be released later.

In `onSurfaceTextureDestroyed` I release the player and the stored surface, clear the field, and return true so the TextureView frees the SurfaceTexture. One edge case: after that, `onDestroy` may call `release()` on an already-released player. `MediaPlayer.release()` should tolerate being called twice, but that is worth checking. Tests should cover destroying the fragment before the surface exists (no crash) and a destroy/recreate of the surface (the old player released, a fresh one prepared, no exceptions).